The inbox message merger implements an interface with an unclear short name and an unclear method name. It should be written against the standard RxJava two-argument function interface, so that it reads clearly and matches the other inbox and cart code.

MessageMerger currently implements c_2 from a.b.d and overrides a(Object, Object). It takes the first list and the second list and builds a new list of messages. The Javadoc says Collections.sort is stable, so ties keep their order, and the input lists are not modified. Nothing in that merging logic is wrong. The problem is that c_2 and a(...) are unclear names that hide the fact that this is an RxJava BiFunction. The sibling inbox mergers, QuizResponseMerger and MessageStatusMerger, are moving to io.reactivex.functions.BiFunction with apply, and the repository code is moving to Observable, Completable and Function.

I will change only the import, the implemented interface and the method name to apply. The body stays as it is. I keep the raw, untyped signature so that callers zipping two list streams can still pass this class without any other change. I still need to check that every zip call site now uses the io.reactivex types, because a mixed setup would not compile. A test should pass two lists to apply and check three things: the merged order, that ties keep the input order, and that neither input list changes.